Rows in the asked-questions list show wrong content after scrolling. A row with no images can still show the image area, a row with several images can lose its "+n" count badge because an earlier row hid it, and a question whose subject ID matches nothing shows some other row's subject name. Separately, binding a row whose grade is five or six characters long crashes the screen. Each row should show only its own data wherever the recycled view was used before, and short grades should display without crashing.

Both view types in this adapter, the asked-question holder and the question-you-can-answer holder, reuse views. In onBindViewHolder they only ever move the image layout and the image count badge in one direction. For img_count, the single-image branch sets it to GONE, and the multi-image branch only sets the text to "+" plus n and never touches visibility. The existing comment even admits that a recycled holder keeps whatever visibility it was given last. So once a holder has shown a one-image question, it never shows the badge again. imageLyt seems to be shown only on the image path, probably by code further down that I still need to check, so a holder that showed images keeps the layout visible when it is rebound to a text-only question.

The most direct fix is to reset state at the top of each bind. For imageLyt I set it to GONE at the start of both branches and let the image-handling code turn it on when it needs it. For the badge I keep the existing n == 0 check and add an explicit VISIBLE in the else branch. That gives all four copies of this logic, two per holder type, a clear state on both sides. I prefer this to overriding onViewRecycled: the bind code already decides visibility inline, so a per-view reset would split that decision across two places. I also don't want to change how the content is parsed, because the HTML splitting and the DOCTYPE, head and p prefix checks are separate from this bug.

The subject label has the same cause but through a field. subjectName belongs to the adapter, and the loop over subjectLists writes to it only on a match. Any row whose subject_id matches nothing shows the name from whichever row was bound before it. Changing it into a local variable would be cleaner, but other code in the class may read that field, and I haven't confirmed that it doesn't. Clearing it to an empty string just before the loop fixes the display without changing its scope. With no match, the label is empty, which is accurate.

The grade code shows grades of four characters or fewer as they are. Anything longer goes to substring(0, 7), which throws when the grade is five or six characters long. The length check and the cut length simply disagree. I clamp the end index with Math.min(7, length) and keep the rule as it is written: whole up to four characters, otherwise at most seven characters followed by "..". The existing "Grade 10 and 11" to "Grade 1.." example still holds. Moving the threshold up to seven would also stop the crash, but it would change what users see for lengths five to seven, and that isn't what I'm trying to fix.

I need to update the comments that currently describe the stale-state behaviour so they match the new reset behaviour. Nothing outside this file should need to change. I should still look at the rest of the image branch to be sure imageLyt is set to VISIBLE wherever images are actually loaded. Otherwise the early GONE would hide images that should show.

For tests, I'd bind a holder with a single-image question and then rebind it with a multi-image question, and assert that img_count is visible with the right "+n" text. I'd bind an image question and then a text-only one, and assert that imageLyt is gone. I'd bind a matching subject, then an unmatched one, and assert an empty label. Finally I'd bind grades of five and six characters and assert that there is no exception and the text is the full grade plus "..".